The promotion (spread) activity list screen does not build against the current networking and LiveData code. It calls a spread-items request and a callback form that no longer match the API layer, and it sets page status through an unclear `b(...)` call. The list should load through the API's promotion-activity-list request and keep its normal, empty and error status behaviour.

`SpreadListViewModel` loads pages through `BaseRequestHelper.sendRequestWithListener`, calling `getSpreadItems(pageNumber, size)`. It passes `ResultCallback` as if it were a class with a constructor, `ResultCallback<...>()`. The API now exposes the promotion list as `getSpreadActivityList`, and `ResultCallback` has to be implemented as an interface, so I drop the constructor call. The page status is written with `pageLiveData.b(...)`. That name is unclear, so I switch both writes to the standard `pageLiveData.value = ...`. The alternative is `postValue`, but `value` keeps the update synchronous. `value` does require the main thread, so I still need to confirm the callbacks arrive there.

The behaviour itself stays the same. A null entity, a null list or an empty list all give EMPTY, and a non-empty list gives NORMAL. A success with null data changes nothing. A failure sets ERROR and keeps the list already loaded. `SpreadItem` needs to exist as a bean for the generic type. A test should pin down these four outcomes, including that ERROR leaves the stored list in place and that null success data leaves the status untouched.